The diary page builder no longer matches the network models it fills in. The diary record, attachment and checkbox classes now use different field names, and the page options parameter has a different type, so building an upload payload from a local `Diary` fails. Stickers also need to go out as one JSON string per sticker rather than as objects. The builder should produce a correct server record again, with every field mapped to the current model. The existing value rules must stay as they are: the type and weather shifts, the align mapping, the empty-string defaults and the zero-coordinate handling.

`toPage` turns a local `Diary` into a `NetDiaryRecord`. Along the way it builds `NetAttachment` entries, `NetCheckBox` entries, a font list and a sticker list. It sums the attachment sizes through `DiaryUtils.sumAttachmentBytes`, then fills the record. Right now every constructor call uses the old short or snake_case names, such as `loc`, `type`, `sizeByte`, `checked`, `check_box`, `font_list`, `page_data`, `server_ver` and `update_date`. The options parameter is typed `PageOptions`. The network classes and the expression type have probably moved to the newer names and types already, because the builder is the part that no longer lines up. The fix is to rename the arguments at the call sites, not to put the old names back on the models.

The mapping is mostly one-to-one. `loc` becomes `location`, `type` becomes `mediaType` and `sizeByte` becomes `fileSizeBytes`. On the checkbox, `checked` becomes `isDone`. On the record: `attachment` becomes `attachments` and `attachmentSize` becomes `attachmentTotalBytes`. `check_box` becomes `checkList`, `font_list` becomes `colors` and `object_id` becomes `recordName`. `permission` becomes `accessPermission`, `create_date` and `diary_date` become `createDateValue` and `dateValue`, and `page_data` becomes `expression`. `titleBgPos` becomes `label`, `long` becomes `lng`, `location` becomes `locationName` and `page_title` becomes `mood`. `align` becomes `textAlignment`, `server_id` becomes `serverId`, `server_ver` becomes `serviceVersion` and `update_date` becomes `updateDateValue`. A few names are unclear. `mood` takes the title and `label` takes the title background position. `colors` takes the font list. I map them by position and meaning from the existing assignments and do not reinterpret what they carry. The byte sum has to read `fileSizeBytes` so it keeps counting the same values.

Stickers are the one real change in shape. The record now wants strings, so I encode each `NetSticker` on its own with `AppBootstrap.jsonCodec` and `NetSticker.serializer()`. I could encode the whole list once into a single JSON array. That would change how the server sees the field, though, and the target type looks like a list of strings. Encoding per element keeps one entry per sticker. The sticker construction and its failure rules stay unchanged. Bad sticker JSON, or category 1 or 3 without size or matrix, still throws and aborts the page.

Everything about values should stay as it is. The attachment type is still shifted down by one, a missing remote URL is still sent as an empty string, and weather is still shifted up by one. Latitude or longitude of exactly 0.0 still becomes an empty string. Align 1 still maps to 0, align 3 to 2 and anything else to 1. `isDelete` is still sent as 1 or 0. The record name and null text fields still default to empty strings. Any callers that pass the options object probably need updating to pass a `NetExpression`, which still needs a check.

A test should build a `Diary` with known attachments, todos, stickers and coordinates. It should assert each renamed field gets the expected value. It should cover the zero-coordinate and align edge cases, and check that `attachmentTotalBytes` matches the summed sizes. Each sticker string should decode back to an equal `NetSticker` with the same codec.